The app's server-call class sits in the androidx.appcompat.widget package under the name F1, with fields named a_5, b, c, d and e_2 and methods d() and a(). Every caller and every response handler depends on these opaque names, which makes the request path hard to read and easy to misuse. It also puts app code inside a library package. The wanted outcome is a clearly named request type in the app's own data package, with readable fields and methods.

Today SecureParamsRequest.getParams, in its non-zero mode branch, casts source to F1. It reads the encrypted parameter map from d, the action string from c, and the Context from a_5, which it uses to open the login_pref preferences. The class comment likewise calls the source "the F1 request". AppTaskHandler's default branch and ResponseHandler's default error branch also cast their payload to F1. They call F1.a to close the progress dialog and read e_2 as the ResultCallback, and AppTaskHandler reads b as the Activity. I plan to replace F1 with ServerRequest in com.fennotro.data. Its fields will be context, activity, url, params, callback, showProgress and progressDialog. send() will replace d(), and a static dismissProgress will replace a(). Since SecureParamsRequest is in the same package, it needs no import, and I can drop the androidx one.

I'm doing a full move and rename rather than wrapping or subclassing F1. A wrapper would keep the library-package class alive, and the casts in the handlers would still depend on it. Every construction site has to switch as well: i.m(), SelectBillingUnit and RequestLayerTest. Each of them changes from new F1(...).d() to new ServerRequest(...).send(). The comments that say F1 need updating too. Behaviour has to stay the same. The login action must still skip the password and customer id, and the securityToken must still be added. The existing RequestLayerTest, once pointed at ServerRequest, should confirm that the callback still gets the response and the error flag, and that the progress dialog closes on success and on error.